The view-binding classes for the amount card, money card item, action panel and login header get their layout and view ids from a hand-kept holder, AppResources, through its LayoutIds and NavigationIds groups. Those ids belong to the app's generated resource class, and the view ids in particular are not navigation ids. A separate copy can drift from the real resources, and then inflate or the child lookups resolve the wrong thing. Each binding should reference the app's R resources directly, with binding behaviour otherwise unchanged, so ids always match the compiled layouts.

AmountCardBinding2 inflates its layout through AppResources.LayoutIds.amount_card_2. It then looks up five children by ids from AppResources.NavigationIds: amount, first text, button, second text and third text. Each lookup assigns viewId before calling c_2.a, so a null result reports the first missing id in that order. The siblings follow the same pattern with their own layouts and ids: MoneyCardItemBinding, ActionPanelBinding3 and LoginHeaderBinding. The ids are really layout and view resource ids. Keeping them in a separate holder is a second source of truth, and the NavigationIds name misdescribes what they are.

The fix is to import com.garmeto.mbank.R and use R.layout.amount_card_2 and R.id.* with the same names already in use, and the same in the other bindings. I could repoint the AppResources constants at R instead, but that keeps the indirection and the wrong grouping. Referencing R directly is what generated bindings normally do. Nothing else moves. In AmountCardBinding2 the inflate call keeps attachToParent false with a separate addView, and parent still has to be non-null when attaching. The lookup order and the SBCardView cast on the root stay as they are. The two-argument inflate in ActionPanelBinding3 and LoginHeaderBinding keeps its bind(parent) behaviour.

Every name used has to exist in R: amount_card_amount, amount_card_first_text, amount_card_button, amount_card_second_text and amount_card_third_text, plus the layout names. A misspelling will fail compilation, which is the point. Other users of AppResources across the project still need checking before the holder can go. A test should inflate each binding against its real layout and assert that every field is non-null. A layout missing one child should still name that id in the error.